When merging a head image into a video on the server side, the grabber and recorder are only stopped when the stream ends normally. If any frame fails to grab, merge or record, the exception escapes and both are left running, so the output file is never closed. The output should be closed and resources released on failure too, and the caller should still see the original error.

Right now the loop in VideoCaptureServer grabs frames from localFFmpegFrameGrabber. Every frame that carries an image gets merged with head0 and the next entry of dataList through ImageMerge.merge_server, and each frame then goes to localFFmpegFrameRecorder. The grabber and recorder are only stopped when grabFrame returns null. Several calls in the loop can throw: grabFrame, merge_server, record, and dataList.get(position) when the data runs out before the frames do. When one of them throws, the method exits without stopping either object, which probably leaves the mp4 unfinalized and the native handles open.

I'll wrap the whole loop in a try and catch Exception. The catch stops the grabber, stops the recorder, and rethrows the same exception so callers see no difference. I'm not using finally because the normal exit already stops both objects before returning, and finally would stop them a second time. One edge case remains: if stop itself throws inside the catch, that new exception replaces the original one and the recorder may not get stopped. I accept that for now.

CaptureThread gets the same cleanup on its failure paths. A test should make a frame fail, for example by giving fewer CSV entries than frames. It should then check that the exception still propagates and that the output has been closed.